The user sign-in, sign-up, payment and password screens talk to each other through bare numeric request and result codes such as 2, 3, 4, 6, 7 and 9. These are scattered across activities and only explained in comments. A sender and a receiver can drift apart without anyone noticing. Each code should be defined once, under a readable name, and the same definition used wherever it is sent or checked.</background>

Right now ForgetPasswordActivity calls setResult(7) on both success paths: after the reset dialog is confirmed and after the "密码重置成功！" toast. UpdatePasswordActivity and UserInfoActivity each check requestCode == 9 && resultCode == 7 on their own to react to that result. Nothing ties those 7s together except comments. The same is true of 2 for sign-in, 3 and 4 for sign-up, and 6 for payment. The cause is simply that no shared definition exists.

I'm putting named constants in IntentExtras under ej.easyjoy.floatbutton, which the user screens can import, rather than adding companion constants on each activity. Keeping every code in one place makes clashes easy to spot, and the receivers don't have to depend on the sender's class. The numeric values must stay exactly as they are: 7 for FORGET_PASSWORD_RESULT, 9 for the forget-password request, 2, 3, 4 and 6. Otherwise any caller I miss would silently break. Other startActivityForResult(intent, 1) calls probably need a look later. A test should check that each constant keeps its old value and that the forget-password round trip still finishes UpdatePasswordActivity.